On the timeline post list, tapping to add an item that has no cart entry yet changes only the quantity text on screen. The list's data keeps nothing, so when the row rebinds (a scroll or refresh) the count goes back. Every item should keep the new quantity in its data, just as items with a cart entry already do.

Right now the click handler in TimeLinePostAdapter reads the count from userPostVH.tv_quantity and sets the text. It writes the count into arrPostData at refresh_position only when getIsCart() is non-empty, by calling setFinal_quantity on the first entry. For an item with an empty cart list the model is left untouched, so a rebind reads the old state and the count on screen is lost. The fix I'm choosing is to create a TopCategoryListNewData.DataBean.IsCartBean, set its final quantity and add it to that list. That way the rebind path, which probably reads the first cart entry, sees the count, and I don't have to add a second place that holds state. The same gap exists in the sibling adapters (TopCategoryAdapter, FirstItemListAdapter, SecondItemListAdapter, OffersListItemAdapter and others), each with its own IsCartBean type except TopCategoryAdapter, which uses the same TopCategoryListNewData.DataBean.IsCartBean, so they get the same branch.

Edge cases: the new bean has only final_quantity set, so any other field read on rebind probably still needs a look for nulls. getIsCart() must return a mutable list, not null. A test should add to an item with an empty cart list, rebind it, and expect the incremented count. It should also check that an item with an existing entry still updates that entry and does not add a second one.